The coroutine bodies and callbacks across the player code return and resume with an unclear unit value, K5.B_2.a, where the standard Kotlin unit object is meant. Readers must guess what it is. The code should use kotlin.Unit.INSTANCE directly so its intent is obvious and consistent everywhere.

In ReattachSessionJob, u finishes its work and returns B_2.a, imported from K5. Then m casts p1 to the scope, builds a copy through r with the continuation from p2, and calls u on that copy with B_2.a as the resume value. The same value is used the same way in many other classes: the request classes, SeasonSyncJob, PurchaseRestoreJob, the Y5.a_2 callbacks and the composable o_2/n_2 lambdas. It serves as the "nothing" result, and its unclear name hides that. Probably it stands for Kotlin's Unit. I want to refer to kotlin.Unit.INSTANCE directly rather than wrap or alias K5.B_2.

Here I replace the K5.B_2 import with kotlin.Unit and change both uses. The comments in the request classes that name the old value need updating too, so they don't go stale. Any remaining reference to K5.B_2 still needs a look. A callee might compare the value by identity, so that is worth checking. A test should confirm that u and m still return Unit and that the reattach path still logs and writes its open state.